Tapping a driver card in the driver pager opens the driver detail screen, and the driver object is handed over as a Java-serialized intent extra, forced through a `Serializable` cast at every call site. Drivers should instead travel between screens using Android's native parcel mechanism, which is the platform's preferred, lighter way to pass model objects. The detail screen must still receive the same driver for whichever card was tapped, on every page, and logged-out users must still go to login as before.

Inside `GetViewAdapter`, each of the five click handlers does the same thing when `islogin` is true. It builds an `Intent` for `DriverDetailActivity` and calls `putExtra("driver", (Serializable) drivers.get(...))`. The index expressions are `position`, `position + 1`, `position * 3`, `position * 3 + 1` and `position * 3 + 2`. The explicit cast is what picks the `putExtra(String, Serializable)` overload. Removing the cast alone does nothing useful unless the driver model is switched to Android's parcel mechanism, so that change is probably being made alongside this one. The casts then become both unnecessary and wrong, because they would keep forcing the serialization path.

I will drop the cast at all five sites and let the compiler choose the overload from the static element type of `drivers`. With the model implementing `Parcelable`, that resolves to `putExtra(String, Parcelable)`. The `java.io.Serializable` import then has no use and goes. I am not swapping the cast for a `(Parcelable)` cast, because a cast would just hide a type mismatch if the list type ever drifted. One thing still needs a look: if the model class ends up implementing both interfaces, the uncast call becomes ambiguous and will not compile, so it should implement only `Parcelable`. The index arithmetic and the logged-out branch that goes to `LoginActivity` stay as they are.

On the receiving side, `DriverDetailActivity` probably reads the extra with `getSerializableExtra("driver")`. That has to become `getParcelableExtra`, or the screen will get null. Any other place that sends or reads a "driver" extra needs the same check. A test should tap each of the five card positions across more than one page and confirm the detail screen shows the matching driver, with every field surviving the parcel round trip.